The order details adapter and its view holders do not set up their event subjects properly. Each subject field (the adapter's layout item clicks and POS banner events, plus the per-holder events streams) is filled by a call into an unrelated Compose text helper with a "create(...)" string, not by building an Rx subject. So clicks and UI events from order detail rows cannot reliably reach the adapter or the view model. Every one of these fields should be a fresh hot subject, with no replay, that passes events through, as the related holders elsewhere already expect.

Right now every event stream in this adapter is declared with the type io.reactivex.rxjava3.subjects.c, which is an unclear name. Its initializer is androidx.compose.foundation.text.f.c("create(...)"), a call into a Compose text package with a literal string. That call cannot honestly produce a new Rx subject. The adapter-level layoutItemClicks and posBannerEvents have this initializer, and so does the events field on five nested holders, among them the header compose holder, the multi-user invitation banner holder, the section header holder and the image holder. The doc comments say these holders' events are forwarded into the adapter's stream when the holder is created. That only works if each field is a real, independent subject.

The fix is to build each one with PublishSubject.create() and import io.reactivex.rxjava3.subjects.PublishSubject. I am choosing PublishSubject over a BehaviorSubject or ReplaySubject because these are click and UI-event streams. Replaying a stale click to a late subscriber would be wrong. Emissions made before anyone subscribes are simply dropped, and that fits holders whose subjects get merged in at creation time. I will leave the declared field types in this file as they are for now. Whether they line up with PublishSubject's type probably still needs a look. The surrounding code is moving to PublishSubject as the named type in constructors and fields, for example OnNextForwarder, SubjectOnNextAdapter, SavedTabsController and the various view holders.

Several collaborators need matching edits so the types agree across module boundaries. These include the binders that hand subjects to BaseViewModel (SubjectBindEffect, SubjectUnbindEffect, ViewModelSubjectBinder), the standalone ComposeViewHolder, and holders such as PaymentViewHolder, BrandReferralViewHolder, BoardsListViewHolder and SuggestedBoardsViewHolder. Some of those already used a create() call under the unclear name, and they switch to PublishSubject as well. Other files I have not opened may need the same treatment, so I should search for the remaining "create(...)" initializers.

Tests should pin down a few things. Two holders of the same type must get distinct subject instances, so events from one row never appear on another. An event pushed into a holder's events subject must reach the adapter's merged stream once the holder is created. posBannerEvents must receive only POS banner events, not events from the shared stream. Finally, a subscriber attached after an emission must not receive that earlier emission.